The splash screen's billing listener is a class called MapUiSettings. It has nothing to do with maps or UI settings: it only receives the premium answers for the splash (kind 29). The name misleads anyone reading the splash code. The class should carry a name that says what it is.

Today SplashActivity sets productPurchaseHelper.listener to a new MapUiSettings(29, this) and then clears pendingCallback. Going by its own doc comment, that class is the splash's PremiumCallback. BillingManager saves the purchase state, and the splash only receives both answers without showing anything. So the class just holds kind and target, and its name has nothing to do with that job. I'm renaming it to SplashPurchaseListener and moving it. Behaviour stays the same: same constructor arguments, same fields, same interface.

I'm only renaming and not merging it into another listener, because the class is small and the splash code already reads clearly with its own listener type. In this file the import and the constructor call need updating. Other references to MapUiSettings probably still exist elsewhere and need a project-wide search. No real logic changes, so the main check is that it compiles. A test could confirm that the splash still installs a listener with kind 29 and itself as target.